This file still imports UserManager and UserTags from the old com.fenvatia.scale packages. Those classes now live under com.fenvatia.haoqing, so the file no longer compiles. It should point at the new locations, the same way the other callers across the project now do.

The file imports com.fenvatia.scale.common.UserManager and com.fenvatia.scale.ui.activity.main.bbs.hotgroup.messagecenter.data.models.UserTags. Both classes have probably been relocated into the com.fenvatia.haoqing namespace, since many other callers are switching to those exact paths. The old imports won't resolve. The fix is to swap the two import statements to the haoqing packages and leave LogUtil, NumberFormatter and TopicsPreferences untouched, because those keep their com.fenvatia.scale paths. Adding shims or aliases back in the old package isn't worth it when every caller is being updated directly.

Nothing in the body should need editing, because the simple names UserManager and UserTags stay the same. That assumes the moved classes keep their members, which still needs a look. Other files referencing these classes need the same update. A full build is the real check, especially Parcelable/Serializable round-trips involving UserTags.